In the timer list, a one-time timer shows the wrong date label instead of the text it is matched against. Long-pressing a row also opens the item as if it were tapped. The label should be correct, and a long press should not trigger the normal click.

In the adapter's getView, when a timer's dates equals the string language84, dateTextView is set to language94. So the label shown for a one-time timer is not the one the row was matched on. The nearby comment says an already-past one-time timer is greyed out and gets a different label. That suggests language94 may be meant only for the past-time branch, where Integer.parseInt(h) is less than h2. I'll set the normal label back to language84 and leave that branch to handle the past case, but I still need to confirm the past branch sets its own text.

The long-click listener shows a dialog and then returns false. That lets the ordinary click fire after the long press, so both actions run. Returning true consumes the event. A test should check that a one-time timer row shows the language84 text when its time is still ahead today. It should also check that a long press opens only the dialog, with no click action.